Interceptors written in the older form do not compile against HttpInterceptor today. They name themselves with getName and implement beforeExecute and afterExecute, but the base class requires getKey and only calls interceptRequest and interceptResult. Both forms should work side by side, so that older interceptors keep running without being rewritten.

Right now getKey is abstract, and equality compares keys only, so every subclass must supply one. interceptRequest returns the data unchanged, and interceptResult returns the result unchanged. An older interceptor that overrides getName, beforeExecute and afterExecute has no getKey, so it cannot compile. Even if it did, its hooks would never run. I could write an adapter class, but then every older interceptor would need wrapping. It is simpler to make the base class bridge the two forms. getKey becomes concrete and returns getName. interceptRequest delegates to beforeExecute, and interceptResult delegates to afterExecute. The older hooks keep the old pass-through defaults, so a newer subclass that overrides only the new methods behaves exactly as before.

There is an edge case in identity. When getName falls back to the class name, two instances of the same class are equal, which matches "equal by key". Anything that was allowed to hold several instances of one class, told apart by distinct keys, will probably need a look. A test should check three things: that an older-form interceptor's hooks are invoked, that a newer-form override still wins, and that the key falls back to the class name when neither method is overridden.